On the account settings screen, the "unregister account" confirmation dialog is wired backwards. Tapping Cancel starts the account deletion request, while tapping Confirm (the button the countdown unlocks) just closes the dialog. A user who backs out can lose their account, and one who deliberately confirms gets nothing. Confirm should start the unregister request and Cancel should only close the dialog. The screen also needs to build again against the current view-model, alert-builder and binding APIs, and the logout, WeChat-binding and phone-binding entries must keep their current behaviour.

Today the unregister row opens an UnRegisterDialog whose listener does the opposite of what its labels say. onConfirm just calls dismiss. onCancel calls viewModel.unRegisterLiveData() and observes it with DialogSwitchObserver, passing the dialog along. The comment above onCancel even records this as intended, so the inversion was deliberate in code but wrong for users. The fix is to move the request into onConfirm and have onCancel only dismiss. The comment needs rewriting so it describes Confirm as the path that starts the request and hands the dialog to the observer. I keep passing the dialog into the observer so it can still close it when the request finishes.

The rest of the file no longer matches the APIs around it, so I am updating it in the same pass. The view model now exposes unRegister(), loginOut() and getUserAccount() in place of the old LiveData-suffixed methods. The observers become EventObserver, a LogoutObserver that no longer takes the extra int, and ActivityDataObserver. The old LogoutObserver import pointed into a chucker internal package, which was clearly wrong, so I drop it. Whether the new LogoutObserver resolves from this package or needs its own import still needs a look. navigateTo is a router extension and needs its import.

The alert builder has lost addButtonText, setRightText and setDialogListener. I switch to setText plus apply blocks that set buttonText and listener. I need to check that setText and buttonText map to the same two buttons as before, so that "手滑了" and "确定" stay where users expect them. The logout flow itself stays the same: onNegative dismisses and then starts loginOut, and onPositive only dismisses. I leave that alone.

createBinding keeps its nested lookup order and its id tracking. Only the lookup helper changes, from AppUtils.findChildViewById to ViewBindings.findChildViewById<View>, so a missing view is still reported by the first id that fails. The sibling form bindings are moving to ViewBindings the same way, which supports the switch.

The click wiring moves from the click extension to plain setOnClickListener on the binding's field names: headerRow, actionButton, bodyRow and container. Those names are not self-explanatory. I map them by role, probably unregister, logout, WeChat and phone respectively, and that mapping must be checked against ToolbarShapeBinding's constructor order before I trust it. A wrong mapping would attach the unregister dialog to the phone row, which is the same class of bug I am fixing.

The class now extends Hilt_UserAccountActivity with the binding type parameter. The userAccount property becomes account with @JvmField so other code can write it as a plain field. Anything that assigned userAccount, most likely the user-info observer, has to follow the rename. The WeChat and phone handlers keep treating a null account the same as "not bound", so binding is still offered before the data loads.

A test should pin down three things. Confirm triggers exactly one unregister request, and Cancel dismisses the dialog without any request. The phone and WeChat rows act only when account, or its havePhone or haveBindWx flag, is null or false. createBinding throws naming the first missing id.